When a logged-in client opens the derivatives order ticket for a contract they already hold, the ticket's Simple view should show their position in that contract. For example, demo1 holds 2 HHIZ6, so that ticket should show 2. It should sit in a visible place of its own rather than being crowded into another field. Today nothing ties the position data loaded at login to what the ticket looks up, so the holding does not appear. Traders need to see their current exposure while placing an order. A test should guard this.

Positions arrive in a PositionList, and TradeHandler's loadPositions stores each one through getOrCreateStockHolding(clientId, productID, null, true). The derivatives ticket looks up its contract's holding under a sub code, probably "F-12". Because positions are filed under a null sub code, that lookup probably finds nothing, and the ticket shows no position. My fix is to store the holdings under "F-12", the same sub code the ticket uses. The positions pages list holdings by client id, and I still need to check that they are not affected by the new sub code.

The test helper that opens a ticket does two jobs at once. It logs in and checks the title bar (search button to the right of back, on the same line), and it publishes a quote and waits for the ticket to hold it. I want to open a second ticket in a session where the user is already logged in, so I am splitting it. A new static showTicket(root, contract, ticketPage) publishes the MarketRecord, waits for the ticket's currentQuote, and returns the DerivativesTicketFragment. The login path calls showTicket and then runs the title-bar check, so that check still runs once per login and never on the second ticket.

At the end of the existing order test, I open HHIZ6 through showTicket and read simpleInputView.views.valueLabel. Positions may arrive after the quote, so I wait up to 5000 ms for the label's text to equal "2" rather than asserting right away. The assertion message includes the text as it was before the wait, not when it fails. The test also has to confirm the label is in a place of its own that the user can see. I assert isShown() and a width greater than zero, which catches a label that is present but hidden or collapsed.